The abnormality test class covers saving a symptom and opening its report, but nothing checks the entry point the home screen uses. That entry is the request "HealthVaultBundle.request.abnormality.report", which should open the list of stored abnormality reports. A regression there would go unnoticed. I want a test that starts from that request with one stored report and a signed-in patient profile. It should check that the list shows the report, that tapping it opens its summary with the right record, that back returns to the list, and that the add action opens the input screen.

The existing tests in this class drive the flows through `host`: opening patient URIs, clicking texts, and reading `host.texts()`. None of them goes through the list screen reached by ".abnormality.report". That screen is an `AbnormalityFragment`. Judging by the need to lay out nodes, its rows are probably rendered with Compose. The test seeds `host.account.list("abnormalities")` with `report(71)` and saves a `UserProfile` through `AccountSession`, because the list probably needs a patient profile before it renders. It expects a row that starts with "1 " followed by the string `R.string.O6`. What O6 means is unclear from its name, so I match on the prefix only.

The catch is Robolectric. It draws no frames, and Compose only re-measures changed nodes when a frame is drawn. So once paging data arrives, `host.texts()` can return stale or empty text. Advancing a clock in every wait would be fragile. Instead I add a small helper that walks the decor view and calls `measureAndLayoutForTest()` on every `RootForTest` before collecting texts, and I use it inside `host.waitFor`. That pulls in the `RootForTest` import. The add button is an icon found by its content description `R.string.desc_add`, not by visible text. For that I use `ComposeWindows.tap` from the doctorlinking test utilities, assuming it searches Compose windows by description. I still need to confirm it does.

The test should pin down four things. First, the request lands on `AbnormalityFragment`. Second, clicking the row opens `AbnormalitySummaryFragment`, and its `AbnormalitySummaryViewModel.abnormalityAlerts` loads with id 71, which proves the right record was passed and not just some summary. Third, pressing back through `onBackPressedDispatcher` returns to the list with the row still laid out. Fourth, tapping add reaches `AbnormalityInputFragment`. Every navigation after the initial open is awaited, because paging and navigation run asynchronously.